Error views in the call list screen, and in the chat screen too, are picked with bare numbers like 0, 1 and 6. A reader can't tell which view each number means without opening the error helper, and a wrong digit slips through unnoticed. The calls should say which error they show (server, no internet, empty call list) while keeping today's behaviour.

Today getCallList in CallListActivity calls eh.show with literal ints. It uses 1 when the network check fails and in onFailure. It uses 0 when the response isn't successful or the status code is non-zero. It uses 6 when the returned list is empty. The comments echo these numbers ("error view 1", "error view 6"), so they explain nothing. ChatActivity does the same with 1 and 4. I want named constants on ErrorHelper for SERVER, INTERNET, EMPTY_CALL and EMPTY_BLOG, each holding the same int as today, so every view stays the same.

I'm adding constants rather than replacing show(int) with an enum or separate methods. That keeps the signature, so callers I don't touch still compile, and the mapping stays in one place. The comments need rewording so they name the view instead of the number. The constant values must match what show() switches on, probably a switch or an index into a view list; I still need to check ErrorHelper for that. A test should check that each constant equals the old literal (0, 1, 4, 6) and that an empty call list still shows the empty-call view while the adapter is still notified.